When someone copies a link in another app and comes back, the home screen does not use it. The Download button stays disabled while the link field is empty, so the copied link cannot be fetched without typing or pasting it first. Tapping Download with an empty field should fetch the copied link, and Paste should put the copied link in the field and fetch it. With nothing copied, both buttons should leave the screen as it is. The scripted app runner also needs a `copy TEXT` action so this flow can be driven from an actions file.

In HomeScreenBlocks the Download button is enabled only when `typed.length() != 0 && !scope.fetching`, so an empty field blocks it entirely. That is a pity, because `body.d(typed)` with an empty string probably already asks for the copied link. The copied link also fails to reach the screen. MainActivity keeps a private lazy `copyUrlObserver`, which is probably the instance that reads the clipboard when the activity comes back to the foreground. AppContent, however, remembers a fresh `CopyUrlObserver(activity)`. The composable therefore holds a second observer that probably never learns what was copied.

I could register the composable's own instance with the lifecycle as well, but that gives two objects reading the same clipboard and could let them disagree. I prefer one source. MainActivity's `copyUrlObserver` stops being private, and AppContent remembers `activity.copyUrlObserver`. Download's enabled condition becomes just `!scope.fetching`, with a comment explaining that an empty field fetches the copied link.

The edge case is an empty clipboard: Paste and Download must change nothing. The MainActivity test should pin that down by comparing `Scene.dump()` before and after both taps. It should then set a TikTok link as the primary clip, cycle the controller through pause, stop, start and resume, tap Download, and wait for "A dance by the sea". After that it copies an x.com link and taps Paste, expecting the link to appear in the field and "A tweet with a video" to follow. For the scripted runner, AppStart gains a `copy TEXT` action that sets the clipboard as another app would, and its doc comment lists the new action.